The industry screen's binding calls its root view `progressBar`, but that view is the whole page, shown once the profile settings arrive. The misleading name confuses anyone reading the fragment, the response handling or the tests. Rename it so it says what the view is.

`IndustryFragment.Binding` holds the root view inflated from `fragment_industry` under the name `progressBar`. `onCreateView` returns it, and the industry list is looked up inside it. Its own doc comment already calls it the page. The response handler for the industry fragment sets that view visible on both success and error, with a comment that speaks of a progress bar. The name seems to be a leftover label, not a description of the view. I rename the property to `page` and keep its type and behaviour. The rest of the code already treats the view as a page, so giving it a progress-bar meaning instead would not fit.

Every reference has to follow: the fragment's `onCreateView`, the `Binding` constructor and its `findViewById`, the observer branch and its comment, and the test's await condition. The test should still wait for the page to be visible and the first industry to be selected, then check the rows and toggling as before.